Fetching online orders from Bite sometimes yields truncated or corrupted JSON: the response reader can stop before the full body has arrived, and it appends a literal "null" when the stream ends. Separately, carry-out option sub-items fall back to the parent item's VAT code instead of their own. Orders should parse completely and option lines should be taxed correctly.

The reader loop in the request code is a do/while gated on reader.ready(). ready() only says whether data is buffered right now, not whether the stream is finished. So on a slow or chunked connection the loop exits early and recvData holds partial JSON. When the stream has actually ended, readLine() returns null and StringBuilder.append writes "null" into the body. I'm replacing this with the standard loop that reads until readLine() returns null and appends only real lines. Lines still join without separators, as the existing comment explains. An empty body now gives an empty string rather than "null". A test should serve a response delivered in pieces and check that the full JSON comes back with no "null" suffix.

In the option handling, when getCarryOutTaxCode() is null or empty, vatCode2 falls back to item.vatCode. The price being computed is for item2, the option item, so the fallback should come from item2.vatCode. A test should give the option a VAT code that differs from its parent and check the VAT-stripped amount.